The category list that the shape collage screen caches is JSON fetched from a .json URL. The code still refers to it through a field named as if it held an XML file. Whenever this cached copy is written, a debug log line with the meaningless tag "xyz " and text "abc =" is printed. Both mislead anyone reading the code or the logs. The name that refers to the cached file should say what it holds, and the log line should identify its source and state that the category list was cached. The file on disk must keep its current name so existing caches still load.

In the background task, the cached category JSON is read through FileUtils.readFromFile using ConstantUtils.HidenFolderName and the XML_FILE_NAME field. When nothing is cached and the device is online, it fetches from the URL through ServiceHandler. If that fetch returns null, it tries the cache once more. If the fetch returns content, it writes it to the cache. Later, when listShapeCategory ends up empty, it finds the cached txt file with SaveImage.getFilePathIFExist and deletes it so a refresh refetches. All five places, including the log line, use the same field. The content is JSON, so the field name is simply wrong, and the Log.d call with "xyz " / "abc =" is leftover debugging that tells nobody anything.

I am renaming the field to CATEGORY_FILE_NAME and updating every use in this class. The value "shapeCollageXmlFile" itself stays. Changing it would orphan every existing user's cached file, and because a cache hit skips the network, it would also force a refetch for every install. So this is purely a rename. For the log, I use the class name as the tag and a message saying the category file was cached, and I keep it at debug level. The field is public, so anything outside this class that references XML_FILE_NAME would break. I believe nothing else changes, but I still need to search the project for other references before the rename goes in.

Behaviour should be identical, so a test should pin down the following. A pre-existing cached file under the old filename is still read without a network call. A successful fetch writes to the same path as before. An empty category list still deletes that same file, so the next refresh refetches. The log output now shows the "ShapeThumbDisplay" tag whenever the cache is written.